Several identifiers in the songbook app are misspelled or inconsistently named. Examples are getAllDevies, CurrentLangguage, the lowercase doGetVideo task class, the songDIs parameter, and callback parameters named caller or jsnObject that actually carry data. They make the code harder to read and search. I want them spelled correctly and named consistently, without changing behaviour or losing users' saved language setting.

In this database helper, getAllDevies returns the distinct models from the songs table. The song search builds its query from SharedData.CurrentLangguage. Both names carry typos that spread to every caller. The fix is a pure rename: getAllDevices and SharedData.CurrentLanguage. Then every reference is updated. That includes the fragment that loads devices and shows the language label, and the activity that restores and saves settings. While touching those files I also rename the doGetVideo AsyncTask to DoGetVideo, songDIs to songIds, and the onDataReceive parameter to data in both the interface and its implementors.

The one trap is persistence. The SharedPreferences key string is "SharedData.CurrentLangguage". If I "fix" that literal, existing installs lose their saved language. So the key stays exactly as it is, and only the Java field changes. A quick check should confirm that a preference saved under the old key still loads into CurrentLanguage. It should also confirm that the search still filters by model and language as before.